The RobCouponsComponent wiring, and the sibling components beside it, refer to the shared app component, its services and the activity member injector only through opaque package paths and one-letter methods. Examples are l.w.b.b.d.a.a, l.w.b.b.f.j_2, appComponent.h() and l.w.b.b.b.c.a(...). The code is hard to read and review, and it is easy to wire the wrong service. I want these components to use the commonsdk's readable types and accessor names, so callers build them against the real shared component type. Behaviour, null checks and the injection order must stay as they are.

RobCouponsComponent is a hand-kept Dagger-style component. Its Builder insists on a RobCouponsModule and an app component, and initialize assigns each provider once. Several nested providers, such as ApplicationProvider, GsonProvider, ErrorHandlerProvider, ServiceDProvider, ServiceFProvider and RepositoryProvider, each wrap one call on the app component. They throw NullPointerException with "Cannot return null from a non-@Nullable component method" if that call returns null. Every one of these touches the app component through the type l.w.b.b.d.a.a and its methods a(), b(), c(), d(), f() and h(). The field types are l.w.b.b.f.j_2, l.w.b.b.e.g.c and l.w.b.b.f.e. Activity injection calls l.w.b.b.b.c.a(instance, presenter). Where these short names come from is unclear. What matters is that nothing in the code says what they are.

The surrounding code settles the meaning of each one. The local variable names and return types line up: a() gives the Application, b() the Gson, c() the RxErrorHandler, d() the imageLoader, f() the appManager, and h() the dataManager behind repositoryProvider. The commonsdk offers AppComponent, IRepositoryManager, ImageLoader and AppManager, with accessors application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). It also offers BaseActivity_MembersInjector.injectMPresenter for the presenter field. So I import those and point every field, constructor, Builder setter and provider at them. Under this mapping, d() becomes imageLoader() and f() becomes appManager(). I will check that mapping against AppComponent's declared methods before relying on it.

I am keeping the field and class names serviceDProvider, serviceFProvider, ServiceDProvider and ServiceFProvider. Renaming them would be tidier, but initialize and possibly other code refer to them. This task is about type and accessor clarity, not a broader rename, so I keep the scope narrow and change only their type parameters. For the same reason I keep each provider uncached and calling the app component on every get(). The DoubleCheck wrapping in initialize and the order providers are built before the presenter also stay as they are.

There are a few edge cases. The Builder still uses Preconditions.checkNotNull in appComponent(...) and still throws IllegalStateException when either dependency is missing. Because the message is built from getCanonicalName, its text will now name AppComponent's canonical name instead of the opaque one. Anything that matches on that string probably needs a look. The public constructor still skips the Builder's checks, so a null app component still shows up only when a delegating provider's get() runs. I leave that alone and do not widen the change. The injection method still fetches a fresh presenterProvider.get() per call and returns the instance.

The same treatment has to go into the sibling components that share this template. PageListComponent, OpeningRecordsComponent and PersonalCenterComponent all carry the same opaque types. PersonalCenterComponent injects a fragment, so it needs BaseFragment_MembersInjector instead of the activity one. Any caller that passes the app component into these Builders must already hold, or now obtain, an AppComponent. I still need to check those call sites, probably in the activities' setup code.

A test should build RobCouponsComponent through the Builder with a stubbed AppComponent. It should confirm that each provider's get() calls exactly the matching accessor, for example that serviceDProvider reaches imageLoader() and serviceFProvider reaches appManager(). It should also confirm that a null from any accessor raises NullPointerException with the existing message. Another test should cover build() without an app component, checking that it throws IllegalStateException mentioning AppComponent's canonical name. A last test should check that injectRobCouponsActivity sets the activity's presenter to the one produced by presenterProvider.